Several Android platform calls in the home screen fragment, and one in the main activity's tab setup, pass bare integer literals where the framework defines named constants. Examples are a dialog gravity of 17, application-info flag masks of 2 and 128, and an AudioRecord built from 1, 16, 2. Nobody can tell at a glance what these mean, reviewers cannot check them against the docs, and a wrong value would be easy to miss. The call sites should express each value through the framework's documented constant. Runtime behaviour must stay exactly the same.

Today HomeFragment sets a dialog's gravity with l(17). It checks whether the app is debuggable by masking applicationInfo.flags with 2. It reads the ScopedStorage meta-data through getApplicationInfo(packageName, 128). It creates the recorder as AudioRecord(1, 16000, 16, 2, bufferSize). In MainActivity, tabWidget.showDividers is set to 0. Each literal is the value of a well-known framework constant. Written as numbers they only make sense if you already know the mapping.

I'll replace each one with its named equivalent, which gives the same number:
- Gravity.CENTER for 17.
- ApplicationInfo.FLAG_DEBUGGABLE for 2.
- PackageManager.GET_META_DATA for 128.
- MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT for the three audio arguments.
- LinearLayout.SHOW_DIVIDER_NONE for the divider setting.

I'm choosing plain substitution over wrapping these in local helpers or constants of our own. The framework names are the documented vocabulary, so anyone can look them up. Extra indirection would add nothing.

The 16000 sample rate stays a literal. There is no framework constant for it, and it is an app choice, not an enum value. The "android.permission.RECORD_AUDIO" string in the permission check is also beyond what I'm doing in this pass.

The obscure dialog method names (k, h, o, l, i, j) are unclear to me. I'm leaving them alone, because renaming them belongs to whatever library defines them. I do need to confirm that l expects a Gravity value. The 0.8f/1.0f neighbours and a 17 that happens to equal CENTER suggest it does, but I should check its definition.

New imports are needed:
- ApplicationInfo, AudioFormat, MediaRecorder and Gravity in the fragment.
- LinearLayout in the activity.

PackageManager is already imported in the fragment. Equivalence is the one real risk. CHANNEL_IN_MONO is 16, not the deprecated CHANNEL_CONFIGURATION_MONO, which is 2. Picking the wrong mono constant would change the channel mask silently, so I have to be careful there.

Since every value is unchanged, behaviour should be identical. A useful test is a simple unit assertion that each constant equals the literal it replaces: 17, 2, 128, 1, 16, 2 and 0. That guards against a future slip to a similar-looking constant. Beyond that, I would manually check three things:
- The dialog still appears centred.
- Recording still initialises at 16 kHz mono PCM16.
- The tab bar still shows no dividers.